The parameter names in the work repository interface no longer describe what callers pass or what the backend expects. The interface still advertises old names such as sn, token, workId, code/province/city, userId and deviceNo. Meanwhile the implementation and the network API already work in terms of organization, field code, job type, serial numbers and date ranges. Anyone reading the interface gets a misleading picture of each call. The interface's documented signatures, and its doc comment, should match the real request parameters so the contract is readable and consistent with the implementation.

The repository interface declares getTrack, getWorkInfoImages, getLandByCondition, queryFastCode, getWorkInfo, checkUserHasLand and checkAppVersion with parameter names from an older API shape. For example, getTrack takes sn, startTime, endTime, token, jobType and workId. Its implementation, NewWorkRepositoryImp, already takes organization, a field identifier, jobType, sn, startTime and endTime, and forwards them to NewWorkApi in that order. The Javadoc on the track and image queries also still talks about token and work id. Java does not require interface and implementation parameter names to agree, so everything compiles. But the interface reads wrong.

All of these methods have the same types in both shapes, mostly String. That means positional meaning matters more than names, and a misleading name invites a caller to pass sn where organization belongs. I will rename rather than redesign. I will keep each method's arity and types and only rewrite the names and the doc comment, so no caller breaks. At the same time, the implementation's fieldId becomes fieldCode and checkAppVersion's organization becomes deviceType, so interface, implementation and API agree on one vocabulary. The device binding repository is getting the same treatment with organization-style names. It is tempting to introduce request objects, but that is a larger change.

For edge cases, the parameter order of getTrack moves sn from first to fourth in the declared names. I need to confirm existing call sites already pass arguments in the implementation's order, organization first. If any call site still follows the old sn-first order, it is a latent bug that the renamed signature will make visible. The methods I do not see implemented here, such as getWorkInfoImages, getLandByCondition and queryFastCode, still need a look to match. A test worth writing would check that getTrack forwards each argument to NewWorkApi in the declared position.